The shop ("Sell") config parser gives its columns names that don't match what the columns hold. The price is read from the fourth column, a text column is called moneyType, a double column is called chance, and so on. Anyone reading a parsed Sell record, or the parser itself, is misled about which spreadsheet column each value comes from. The other config parsers are getting the same treatment. Rename every Sell field to match the actual column meaning, in column order. Column positions, value types and error behaviour for malformed cells must stay the same.

Right now the parser splits a line on tabs and reads 23 columns. Column 0 is an Int id and column 1 is trimmed text. Columns 2 through 12 mix Ints, text at 4 and 12, and a Double at 7. Columns 13 and 21 are comma-separated Int lists. Column 19 becomes a boolean that is false only when the value is 1. The conversions themselves are fine. The names are wrong. The value called price actually comes from column 3. The value called moneyType is really a second description. Column 7, a double, is the dollar price and not a "chance". The list columns are conditions, not "group" and "sort". Any caller that trusts these names is reading the wrong column.

The fix is a pure rename along the column order: type, regularType, desc2, priceType, price, priceDollar, storage, storageType, itemId, num, pic, condition, desc, unlock, itemType, priority, title, canRefresh, googleItemId, showCondition, itemId2. Every position keeps its conversion. The two list columns still trim the cell but not the items, so an empty cell or "1, 2" still throws. Column 19 keeps its != 1 rule. I'll update the comment above the list columns so it names condition and showCondition.

The real hazard is that Sell is constructed positionally. Price moves from the fourth argument to the seventh, and priority moves from last to eighteenth. Many of the neighbouring slots are Ints, so a Sell class that isn't renamed and reordered the same way would probably still compile and quietly put values in the wrong properties. The Sell model has to change with this parser. Every call site that reads sell.price, sell.priority or any of the old names also needs a look, because price and priority survive as names but now point at different columns. I considered switching to named arguments, as the Difficult parser does. I'm keeping the positional style to stay within scope. The TurnTable comment contrasts its parsing with Sell's text column, and that is worth rechecking once Sell's fields are renamed.

A test should parse one 23-column line with a distinct value in each column, then check that each named property holds its own column's value. That would catch any ordering mismatch with the model. It should also confirm that canRefresh is false for 1 and true for other values, that an empty condition cell or "1, 2" still throws, and that priceDollar accepts a decimal.